The contents-item class is getting its accessors renamed across the codebase, and the billing request id still calls the old names, so it no longer builds against the item API. It needs to use the current accessors while keeping how its subscription and non-subscription fields are filled exactly the same.

Right now the constructor branches on contentsItem.isSubscription(). For subscriptions it looks up the stored StoreSubscriptionItem and takes key, price and title from its MONTH or YEAR term. With no stored item or no such term, all three stay null. Otherwise only purchaseKey is set, from getPurchaseKey(), and price and title are null. monthProductId then copies purchaseKey, and yearProductId copies it only for subscriptions. Every other caller (StoreUtils, BillingSubscription, StoreConfig, the list and history adapters) is moving from isSubscription to isAutoRenewable, so this class has to follow. The purchase key moves to getPid(), which I take to be the same value under its new name, though that is worth confirming on the item class.

This is a pure rename. I keep both branch checks, including the one for yearProductId, on the same predicate so they cannot drift apart. A test should pin down two cases. For an auto-renewable item, key, price and title come from the stored term, or stay null when there is no stored item. For any other item, purchaseKey and monthProductId equal getPid(), while price, title and yearProductId are null.